JourneyTest prints the run and lift details (indices, altitudes, length, speed, grade) to standard output every time it runs. That output is leftover debugging noise in the test logs. The test should check its assertions and print nothing.

Right now the journey test asserts that the run and lift segments line up. The lift's RunOrLiftId matches the second lift, the lift starts where the run ends, and it ends at the last track point. After those asserts come two System.out.println calls. They dump start and end indices, start and end altitudes, Length, MaxSpeed and, for the run, MaxGrade. These were probably put in while working out expected values. They assert nothing, and every test run puts their output into the logs. That output will only grow as more Robolectric tests, such as the settings and data-source tests, join the suite.

The fix is simply to delete both print statements. I could turn them into assertions on length or speed instead, but I have no firm expected values for those fields. Inventing values here would make the test brittle. The existing assertions stay exactly as they are, so the test keeps pinning segment boundaries and lift identity and just runs silently.